The dashboard state builder no longer matches the graph model and notifier APIs that the rest of the app now uses. Several graph model types, the builder methods for extra data types, the simulation-mode flag on the application, and the way the station and user notifiers expose their current values have all changed, so this class fails to build. It needs to follow the current APIs while producing the same dashboard as before: the same demo-mode handling, the same homes and modules, the same unit fallbacks, and the same min/max and wind extras with their scales.

Today `getGraphPeriod` reads the demo flag through `isSimulationMode`, takes the stations from `weatherStationsNotifier.currentStations` and the user from `userNotifier.user`, collects modules into a `MutableList<GraphModule>`, and builds the temperature, humidity and wind extras with `setDataType`, `useInCurrentSummary`, `setScale` and `setComparisonScale`. It also imports `GraphExtraDataTypeFactory`, `GraphOptions`, `GraphTextures` and `ConfigSelector` from the graph model package. None of these lines up with the current APIs. The graph model now has `GraphExtraDataType`, `GraphPreferences`, `ResourcesOverride` and `GraphConfigProvider`. The notifiers publish a `currentModel`, and the application exposes `simulationMode`.

The body uses the old type names in many places. I could rename every use, but aliasing the imports (`GraphPreferences as GraphOptions`, `ResourcesOverride as GraphTextures`, `GraphConfigProvider as ConfigSelector`, `GraphExtraDataType as GraphExtraDataTypeFactory`) keeps this change to what actually behaves differently. `GraphPreferences` is gaining a constructor that takes units, formatters, display configurations, a config provider, a resources override, extra-data visibility and the module flags, and it keeps the provider and override it is given. That looks meant for this builder. I still need to confirm that the call site's argument order matches that constructor.

The station notifier's reducer now produces a `Collection<WeatherStation>`, so I cast `currentModel` to `Collection<WeatherStation>?`. The null case still falls through to the existing "Failed to retrieve weather stations." log and leaves `homes` empty. The modules list becomes `GraphMeasureHolder`, and `locations` is copied as `ImmutableList.copyOf<GraphHome2>(homes)`. That only type-checks if `GraphHome` is a `GraphHome2`, so I need to check that relationship. It is probably also why the module list's element type changes. For the user, `currentModel` may be null, and then the existing fallback still gives metric units, millibars and km/h.

The extras mapping has to keep what each call means, not just its name. `setDataType` becomes `setMeasureType`, `setScale` becomes `setFromScale` and `setComparisonScale` becomes `setUntilScale`. The values stay the same: one month against one day for temperature and humidity, and `ScaleMax` against `Scale5min` for wind low and gusts. `useInCurrentSummary` becomes `setHideBaseType`. That pairing is the least obvious one, and I should check the builder's docs to make sure it is the intended equivalent before relying on it.

The demo-mode comments stay valid. Anything that is not a `MultiKitApplication` is still treated as not in demo mode, and `useLegacyMeasuresApi` stays the negation of that flag. Other callers of the same notifiers are moving to `getValue`, `loadValue` and `currentModel` as well, so this class should follow the same pattern rather than invent its own.

A test should pin down several things. A non-`MultiKitApplication` gives demo mode off and the legacy API on. A null station collection gives no homes. A null user gives the metric fallbacks. Each extra data type carries the expected measure and from/until scales, so a swapped pair of scales would be caught.